When no passcode has ever been saved, the passcode screen still opens in entry mode and quietly treats "0000" as the expected code. The user is asked for a code they never chose. Instead they should be taken to passcode setup. Separately, the token-refresh log lines print the session token and the user's first and last name. They should keep only non-personal details such as the user id.

Today, when `state` is `PASSCODE_INPUT_STATE_INPUT`, `firstPasscode` is built from `Session.getInstance()!!.passcode`, falling back to "0000" when that is null. An empty string is used as-is. Either way the screen asks for a code the user never set. I want a null or empty stored passcode to switch `mode` to `MODE_SETUP`, call `resetAllInputs()`, and move to `PASSCODE_INPUT_STATE_SETUP`. A real stored value keeps the existing comparison. Substituting a different default would leave the same confusion in place, so I prefer switching modes. Because setup reuses `firstPasscode`, `clearEntryDisplay()` should reset it to the "____" placeholder while in setup state. That way stale digits are not treated as a first entry. Whether `setPasscodeState` or `resetAllInputs` already go through `clearEntryDisplay()` still needs a check, to be sure the reset happens on this path.

In `onUpdateTokenSuccess` I drop the token from the success message and keep only `userId` in the user line. Tests should cover three cases: a null or empty stored passcode lands in setup mode, a stored passcode still unlocks only on a match, and clearing during setup leaves `firstPasscode` as the placeholder.